LoginVipPresenter's Rx code is hard to read and maintain. Its imports and calls use short, unclear names (`z_2`, `a_2`, `j4`, `d6`, `a_2.c()`) in place of the RxJava types and methods they appear to stand for. Because of this, nobody can tell at a glance what thread a callback runs on or what a timer does. The event listeners and the order/VIP retry timers should read as ordinary RxJava 2 code that uses the standard Observable, main-thread scheduler, observeOn and subscribe API. Behaviour must not change: callbacks still run on the main thread, and the retry limits and delays stay as they are.

The presenter uses Rx in two places. The first is `registerEventListeners`, which subscribes to five RxBus event types: WXPayEvent, UpdataUserInfoEvent, LoginEvent, VideoAdCompleteEvent and UpdateServiceConfigEvent. Each chain calls `.j4(a_2.c())` and then `.d6(...)` with a lambda that forwards to the view. The second is a set of delayed retries built on `z_2.timer(...)` followed by `.observeOn(a_2.c())`. These are the 3-second re-query of the order while `payRetryCount < 10`, both on an unpaid status and on a request error. They also include the 6-second timer that calls `view.hideLoading()`, and the 3-second `onRefresh` retries while the user is not VIP and `retryCount < 5`.

What these names mean is unclear from the names alone. From how they are used, `z_2` is probably `io.reactivex.Observable`, since it has a static `timer(long, TimeUnit)`. `a_2.c()` is probably the Android main-thread scheduler, because the timer chains pass it to a real `observeOn`. On the event chains, `j4` sits where `observeOn` would be and `d6` returns the value handed to `addDisposable`, so they are probably `observeOn` and `subscribe`. That mapping is what I plan to apply. The main risk is guessing wrong, for example if `j4` were actually `subscribeOn`. I'll confirm against the library before I commit to it. If I do, the view would be updated from a background thread.

I'm choosing to use the library names directly: `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`. The code itself suggests another path, which is to keep the aliases and add comments or a small local helper that wraps `a_2.c()`. I'm rejecting that. It keeps the opaque dependency and adds a layer of indirection, while the standard names are what every RxJava reader expects and what the IDE and library docs resolve. It also lets the file build against the real RxJava and RxAndroid artifacts rather than whatever `gk` and `jk` are.

Nothing about the logic should move. The retry bounds, the 3- and 6-second delays, and the order of `payRetryCount++` and `retryCount++` before the re-call stay as they are. The same goes for the error handler that dismisses the non-cancelable dialog when the timer fails, and for every disposable passed to `addDisposable`. I'll keep the edit to the imports and the Rx call sites. Some of the retry timers assign their result to a local `Disposable subscribe`. I'm leaving those as they are for now and noting them to check separately.

The same aliases appear in sibling code, so they need the same treatment. PayConfirmPresenter uses `z_2.timer` with a fully qualified `jk.a_2.c()`. The pay helper class uses `z_2.just`, `compositeDisposable.b(...)`, and popup calls `w1` and `J1` that probably mean `setPopupGravity` and `showPopupWindow`. ForeverVipDialog2 uses `io.reactivex.disposables.a_2` with `.b(...)`, which reads as `CompositeDisposable.add`, and an `rk.z_2` import. Fixing only this presenter would leave the project half-converted. The `gk`/`jk`/`rk` imports should also be checked elsewhere so they can eventually be dropped.

A test should pin down threading and timing, not just whether the code compiles. With RxAndroidPlugins and RxJavaPlugins set to a test scheduler, posting each of the five events on RxBus should invoke the matching view method: `showStatus`, `hideContent` (twice), `showLoadFailed` and `onComplete2`. Advancing time by 3 seconds on an unpaid order should trigger one re-query and raise `payRetryCount`, and re-queries should stop once it reaches 10. In the same way, `onRefresh` retries should stop at `retryCount` 5 while `AppConfig.isVip()` is false, and `hideLoading` should fire after 6 seconds. Disposing the presenter should cancel any pending timers.